In the order hall list, two things misbehave. Tapping navigation for an order builds a map URL whose destination starts with a stray space, so the map page may not read the destination correctly. Opening the login page from the list is meant to play the open animation, but the animation does not reliably show. Both should work as intended: the destination parses cleanly and the login page slides in.

The navigation click handler builds target_url by appending the longitude, latitude and encoded house address after "to= ". That literal space becomes part of the query value, so the first coordinate arrives with a leading space or an encoded blank. Dropping the space makes "to=" start directly with the longitude. I keep the rest of the string as it is, and I leave the address encoding through Uri.encode alone.

In navToWebview, overridePendingTransition(R.anim.activity_open, 0) is called before startActivityForResult. A pending transition applies to the next activity switch, so calling it first probably has no effect. I move the call after startActivityForResult and guard it with hasOpenAnim, which is already set only for the login URL and not for the loginOrReg=reg variant. That keeps the existing condition in one place and avoids writing the URL check twice. The flag is still set before the intent extras are filled, so WebviewActivity gets the same hasOpenAnim value as before. Whether WebviewActivity plays its own animation when that flag is set still needs a look, so the animation does not run twice. A test should check that the navigation URL contains "to=" followed directly by the longitude. It should also check that opening the login URL, and not the registration variant, applies the open transition.